Decoding an AMF object goes wrong as soon as the parser checks for the end-of-object marker: the bytes it peeks are lost, so keys and values come out garbled. Objects such as the RTMP `connect` command object must decode with their real keys and values.

Inside the `AmfObject` read loop, each pass marks `stream` with a read limit of `end.getTypeMarker()` (3 bytes, per the comment). It then tries to read the end marker and calls `stream.reset()` if it does not match. But the end marker, the key `AmfString` and the value from `AmfValue.readValue` are all read from the raw `input`. The mark and reset act only on `stream`, so the reset never gives back the bytes already taken from `input`. Every key after the peek starts 3 bytes late, and the size sums are wrong too. The fix is to route all three reads through `stream`, so the peek can be undone. I keep the mark/reset approach rather than adding a separate lookahead buffer, because the code is already built around it.

I still need to check how `stream` is built from `input`. If it is a buffering wrapper, it may read ahead past the end of the object, and those bytes would then be missing for whatever reads `input` next. Nested values (objects, `AmfEcmaArray`, `AmfStrictArray`) recurse through `readValue`, so they get whichever stream is passed in.

A test should decode an object with several properties followed by the end marker, and check each key, each value and the computed size. It should also check the bytes that follow the object, and cover a nested object and an ECMA array. The loopback writer test that reads `tcUrl` from the `connect` object exercises this path end to end.